When a borrower's credit is reordered from the credit reports list, the new report does not reliably come back as the first entry. The user finishes the order, taps through to the reports, and the top row can still be an older report, so they may read stale scores without noticing. The newest report, received today, should head the reports list, and the credit page should start over on it after a reorder. A test should cover the reorder path, not only the first order for a loan without reports.

The existing test for a first order fills in the credit order form and ticks the authorization checkbox. It taps done, says yes to the confirmation and waits on CreditOrderProgressActivity until the status reads "Order complete". It then checks that one CreditReport row exists for "ln-3", taps loadBtn and checks that the first list row shows "Priya Shah" and the three bureau scores. That covers a loan with no earlier reports, where the only report is also the first row. It says nothing about ordering, which is what goes wrong once a loan already has reports and the user reorders: the list probably keeps insertion or date-ascending order, so the new report lands below the old ones.

I want a second test, aReorderedReportIsListedFirst. It opens the reports, taps orderButton on the row at index 1, waits for the authorization form and runs the same submission. It then asserts that the first row contains today's date in "MMM d, yyyy", Locale.US. Rather than copy the long submission flow, I'll pull it into a private submit(form) that ticks the single CompoundButton, confirms, drives the progress activity, opens the reports and returns the ListView. The first test keeps its field and checkbox-label assertions before calling it. Its store count and score checks move after it, which is fine because the order has completed by the time submit returns.

There is one edge case in the wait. The old condition required list.childCount == list.adapter.count. With several reports, the ListView may not lay out every row, so that could time out even when the list is right. Waiting for childCount > 0, a non-null first item and a seen first row is enough, since both tests only read row 0. Comparing against today's date also assumes the backend stamps the report with the current day, and the date format must match what the row renders.

The app side has to change too: the list query or adapter has to sort newest first. The credit page's test gains a matching check that after a reorder it restarts on CreditActivityV2 showing "Last updated:" with today's date in "dd MMM yyyy". That pins the same behaviour on the other screen.